The loyalty levels screen no longer builds because its contract is out of step with the screen and its view model. The state's list field, the restore event's flag and the product payload don't match what those classes use. Align them so the screen compiles again, and pass product prices as plain strings so the screen's logic does not depend on the billing library's product type.

Right now `LoyaltyLevelsContract.UiState` names its list `loyaltyLevelLevels`. The fragment's `renderUiState` and the new `LoyaltyLevelsViewModel` both read `loyaltyLevels`, and `createInitialState` builds the state with that name. `ShowRestore` exposes `isVisible`, but the fragment is moving to `uiEvent.showRestore`. `OnProductsChanged` carries `Map<String, ProductDetails>`, while the view model keeps `productPrices` as `Map<String, Pair<String?, String?>>`. In `updateLevels` it uses the first element as the purchase button text and falls back to `level.label` when that is null. I fix the contract rather than every caller. `loyaltyLevelLevels` just repeats itself, and the callers already agree on the names I want. Once the intent holds strings, the `ProductDetails` import can go, and only `Purchase` is still needed.

Whatever dispatches `OnProductsChanged` now has to turn each product into a pair of nullable strings before sending it. That is probably the fragment or its billing glue, and it still needs a look. I can't tell from here what the second element holds. Both values stay nullable, so a product with no price still shows the level label. A view model test should show two things. First, a known price becomes the button text after `updateLevels`. Second, a missing entry or null price falls back to the label. It should also check that the initial state has an empty `loyaltyLevels` list.